The cart presentation code branches on a response status type imported from two different legacy packages (nb and network). The cart should rely on the shared rest status type so every cart call site uses one consistent status vocabulary and compiles against the current networking module.

Right now guaranteeAddressBottomSheetCoroutine imports ResponseStatus from nb, and matches SUCCESS, FAILURE and NO_NETWORK on the result of fetchDeliveryGuaranteeTime. Sibling cart files import ResponseStatus from network instead, so the cart depends on two unrelated packages for the same concept. Since deliveryTimeService and the repositories are moving to the shared com.Bralenor.rest ResourceStatus, these when branches probably need to match that enum. I'm swapping the import and renaming each branch label rather than adding a mapping layer, because the constant names are identical and a translation step would only add indirection.

The behaviour of each branch must stay exactly as it is. SUCCESS with null data still does nothing. FAILURE clears isLoading and sets errMsg from result.error?.displayMsg, which can be null. NO_NETWORK clears isLoading and sets isNoNetwork. The same rename has to happen in the other cart files, including the delivery-time widget, last-payment fetcher, toppings and loyalty continuations and the standalone banner call. I still need to confirm that whether the when needs an else branch is settled by the new enum. Tests should check all three statuses, including SUCCESS with null data leaving the state untouched.